When a user opens the NCC (private driver) screen from the transportation area and then presses back, navigation does not behave like the other transport screens. Taxi, bus, train and car sharing screens are skipped as a group when walking back through the stack, but NCC is not. The user can land back on the NCC screen instead of leaving the transport section. NCC should be skipped the same way as the others.

In MainActivity's back handling there is a while loop that keeps decrementing index while the fragment at that position is one of the transport sub-fragments: CarSharingFragment, AutoFragment, TrainFragment, BusFragment, AutonoleggioFragment, TaxiFragment, NavigationFragment, or an AirportMapFragment or AirportMapFragmentPath tagged "nav". NccFragment is missing from that condition. The transportation screen now has an NCC tab and can preselect it by page name, so an NccFragment can sit in the stack. The loop then stops on it and does not step past it the way it does for its siblings.

The smallest fix that matches how the code is built is to add an instanceof NccFragment check to the same condition and import the class. I am not changing the structure, for example into a shared marker interface, even though the condition already repeats TrainFragment, BusFragment, AutoFragment and TaxiFragment. Those duplicates do no harm, and cleaning them up is a separate job. A test should push transportation and then the NCC tab, press back, and check that the user goes past NCC exactly as with Taxi. Other back-stack checks elsewhere may also list transport fragments, and those probably need a look too.